Tests in different modules each carry their own helper for running code on the Swing event thread. The omea GUI tests use a test-local Edt class, and the editor tests use their own onEdt helper. Every new test picks one of these, and they differ in small ways. We want a single shared way to run, call and wait on the event thread that every GUI test uses, so the helpers stop drifting apart.

TreesTest currently imports torn.omea.gui.Edt and uses Edt.call to build the SetBasedTreeModel and Edt.run for the assertion blocks. SelectorsTest and SetsTest do the same, and SelectorsTest also uses Edt.await to poll until a tree path is expanded. The editor tests use a separate onEdt helper for the same job. There are two helpers for one concern. Both probably sit in test sources, so they cannot be shared across modules. The fix is to point all of these tests at one shared torn.gui.Swing class with run, call and waitFor. I keep Edt only if something else still needs it, and I still need to check whether anything outside these tests uses it.

For TreesTest the change is mechanical. I swap the import and turn each Edt.call into Swing.call and each Edt.run into Swing.run. The test steps stay as they are. A tree is built from the paths set, the listener is attached, objects are added, events are taken from the Recorder and it sorts descending in a second run block, then it dumps again in a third block. The split into separate run calls matters, because events queued on the event thread have to flush between blocks. So Swing.run has to block until the task finishes and rethrow assertion failures and checked exceptions back to the test thread, the way Edt.run did. Otherwise a failing assertEquals would be lost on the event thread. Swing.call must return the built model. The existing dump assertions already cover the behaviour.